The banner-list job picks its cache key by switching on the banner type with bare 0, 1 and 2. A reader can't tell which number means which banner, and the values can drift from the shared definitions. Cases should read as named home, freedom and event banner types.

Right now storeToCache switches on bannerType with literal cases 0, 1 and 2, mapping them to "home_banner", "freedom_banner" and "event_banner", and anything else falls to default. The numbers only mean something if you already know the convention. The same cleanup is happening in GetExternalApp, where 0 and 1 become PARTNER.SPOTIFY and PARTNER.DEEZER. So I'll import BannerType from the Constant utility and use HOME, FREEDOM and EVENT as the case labels, rather than leaving literals with comments.

Java only accepts these as case labels if they are compile-time int constants. I'll need to confirm that BannerType declares them as static final ints and that their values really are 0, 1 and 2, so each type keeps the same cache key. The default branch should stay as it is. A test should check that each named type stores under its expected key and that an unknown type still takes the default path.